The remote repository classes are hard to read. Return types, imports and calls use short names that give no hint of what they are: a generic `m<...>`, a helper `k_2` with methods `a` and `b`, and stream calls chained as `.a(...)` and `.b(...)`. Anyone reading or changing these classes has to guess what each call does. Callers also get back an unclear type instead of the reactive library's standard single-value stream. These classes should be written with the real reactive and Kotlin runtime names. Every method should behave exactly as it does today.

Today the `CommercialRepository` constructor passes `commercialApi` to `k_2.b` together with its parameter name, then stores it. The four methods `getRanking`, `getDashboard`, `getCommercialSections` and `getCommercialDetail` each follow the same pattern. They call the api, chain `.a(errorTransformer())`, then chain `.b(SomeMapper.INSTANCE)`. They pass the result to `k_2.a` along with a descriptive string, and return it as a raw `m`. Behaviour is not the problem. The problem is that `m`, `k_2.a`, `k_2.b`, `.a` and `.b` say nothing about what they mean. So a reader cannot tell from this file that `.a` applies a stream transformer and `.b` maps the emitted value.

From how they are used, `m` is the reactive single-value stream. `.a(errorTransformer())` is `compose`, and `.b(mapper)` is `map`. `k_2.b` is the Kotlin parameter null check, and `k_2.a` is the expression-value null check. I am rewriting to those real names, `io.reactivex.Single`, `compose`, `map` and `Intrinsics`, rather than adding comments or local wrapper aliases. Comments would rot, and aliases would just add another layer of unclear naming. I keep the raw `Single` local variable as the code has now, and I keep the message strings passed to the null checks exactly as they are.

I cannot rename mechanically. In the other `CommercialRepository` under `repository2`, `.b` is called with `h.b.y.a.a()`, and that call is a scheduler switch, not a map. There it has to become `subscribeOn(Schedulers.io())`, while the next `.b` with a function becomes `map`. So every call site needs a look at what its argument is before I choose the name. `SuggestionsRepository` and `ContactsRepository` follow the same compose-then-map shape as this file, so they get the same treatment. The work probably also reaches `BaseRemoteSource.errorTransformer` and the api interfaces, whose declared types must line up with `compose` and `Single`, and any callers that name the old return type. I still need to check those.

Behaviour that must stay put includes what the class comments describe. `getRanking` passes `salesType` and `period` through with no range check. `getCommercialSections` always sends 0 and 100. `getDashboard` fails rather than emitting null when the response has no data, because `DashboardInfoMapper` throws. I am not changing any of that, only the names around it.

A test should pin down four things. Each method applies the error transformer before the mapper. `getCommercialSections` calls `fetchSections(0, 100)`. `getCommercialDetail` and `getRanking` forward their arguments unchanged. `getDashboard` emits an error when the payload is absent. A constructor test passing null should still fail on the `commercialApi` parameter name.